The my-products list loader still uses the old result and request shapes: a single-parameter ApiResult with nested Success/Failure carrying `data`, a `sizeGroupAttribute` field on the article request, and cart readiness read from the cart holder's side effects. Everything around it has moved to a two-parameter ApiResult with an AppException error type, a `facets` field, and the cart holder's state. The loader needs to match so it compiles and behaves like the other repositories.

Today `load` copies the stored `articleRequest`, keeping `sizeGroupAttribute` and nulling the second property. It waits on `cartManager.sideEffects.first()` for `CartReadiness.check`, then asks for a page of 24 articles. It matches `ApiResult.Success` to map `apiResult.data` through `articleMapper`, stamping each article with the original request's hash, and passes `ApiResult.Failure` through unchanged. The surrounding code has moved on. The result type now carries an explicit error type, `ApiResult<AppException, T>`, with top-level `ApiSuccess` exposing `value` and `ApiFailure`. The request DTO names its first field `facets`, and the repositories read readiness from `cartManager.state`. The loader no longer fits, so I'm bringing it in line the same way `ArticleRepository` and `MyProductsRepository` are being updated, rather than adding an adapter layer.

The behaviour should stay the same. It emits one result per call, the outgoing request differs only by the nulled second property, the creation hash still comes from `articleRequest` rather than the copy, and failures are passed through as values. One thing I'll check is that `state.first()` has a value when `load` runs. A state flow probably emits at once where side effects would wait, so readiness timing may shift. Collectors of this flow, such as the search `ResultCollector`, also need the new type. A test should check that a successful call yields `ApiSuccess` with hashes equal to `articleRequest.hashCode()`, and that an `ApiFailure` comes out as the same instance.